The OK and Cancel buttons in the watermark insets dialog each respond to keys through their own one-off listener classes, which differ without good reason. Both buttons should handle Enter and Escape the same way so the dialog's keyboard behaviour is consistent and easier to maintain.

Right now WatermarkInsetsDialog attaches EnterKeyClickAdapter2 to okButton and EnterKeyButtonAdapter2 to cancelButton. The apply button gets EnterKeyTriggerAdapter, which clicks apply on Enter when it is enabled and clicks cancel on Escape. The OK and Cancel adapters are two separately named classes doing roughly the same job for one button each, and the names are unclear. I want a single dialog-specific listener, InsetsKeyListener, constructed with the dialog and the target button and used for both. I am not reusing EnterKeyTriggerAdapter because its Enter branch is tied to the apply button's enabled state.

The new class needs to exist in this package, and the old adapters probably become unused and should be checked for other callers before deleting them. The mouse and action listeners stay as they are. A test should check three things. Enter on okButton triggers ResetAndHideListener. Enter on cancelButton hides the dialog. Escape on either button cancels.